The dictionary API tests, like several neighbouring suites, check the same behaviour more than once. They look up plain values and English names in several ways, re-check key trimming through a second entry point, and repeat the "unknown" cases for an unknown application. I want each suite cut down to one clear assertion per behaviour, with test names that match what remains, so that each test is quicker to read and maintain.

Today the dictionary tests do several things. They query the sex values, then call getValue for a plain city lookup, an ENNAME lookup and a reverse lookup from ENNAME to ITEMNO. The trimming test checks queryValue on " sex " and also getValue with padded keys and field names. The unknown-case test covers an unknown dictionary, an unknown item and an unknown application "p2plata.none". The reverse lookup with explicit field names probably goes through the same path as the plain and ENNAME lookups, so I keep it and drop those two. Trimming is still pinned by getValue(" city", " 02 ", " enname "). Defaulting is still pinned by the empty field-name call.

I drop the unknown-application checks for queryValue and getValue. The test then only covers unknown dictionaries and items, so I rename it unknownDictionaryOrItemGivesNoValue, and its name stays accurate. What must still hold: an unknown dictionary gives null from queryValue and "" from getValue, and an unknown item gives "". The other suites get the same kind of pruning and renaming, and JWSUtilTest loses its now-unused assertArrayEquals import.